The list adapters use field names that hide what the fields hold. In this adapter, `name` is an array of integer indices into MainActivity.name_app, not names. `num` holds a per-row pick into the drawable table. `chars_blue` is that table of background drawables, which are not characters and not tied to blue. Anyone reading getView has to trace each array back to work out what it means. The sibling adapters share the same naming. I want the fields and the constructor parameter renamed so the code reads plainly, with no change in behaviour.

Today ListAdapter2's constructor takes a row width `y`, an `int[] name1` and a Context. It stores `name1` as `name`, then fills `num` with one random index per row, each drawn with replacement from the range of `chars_blue`. It also reads a favourite flag for each row from the "new_m" preferences under the key "M_" plus the index. getView uses `chars_blue[num[position]]` as the banner image. It splits `MainActivity.name_app[name[position]]` on "-" to get the title (field 0), the bottom-right text (field 2) and the bottom-left text (field 1). None of this is wrong in behaviour. The trouble is only that the names mislead. `name` suggests strings, `num` says nothing, and `chars_blue` describes neither content nor purpose.

My plan is a pure rename. `name` becomes `series`, since each entry picks one series in name_app. The constructor parameter becomes `seriesIndices`, and the Javadoc that mentions `name1` follows it. `num` becomes `backgroundIndex` and `chars_blue` becomes `backgrounds`. I also considered renaming `x` and `pading` while I'm here. I'll leave them, because the Javadoc explains them and widening the change makes review harder. Changing types, such as holding strings instead of indices, would change behaviour and is not the aim.

Every use has to move together: getCount, the favourites loop and preference key, the background loop, and all four name_app lookups in getView, including the isProbablyArabic check. The preference key is built from the value `series[i]`, not the field name. So stored favourites keep working, because the string "M_" plus the index is unchanged. The comments about drawing with replacement and about the "M_" key stay as they are. The loop bounds keep using the array lengths, so the count and random ranges are the same.

For consistency I'll make the same renames in ListAdapter3, which indexes order_app2 and has the same `name`, `num` and `chars_blue` trio, and in ListSearch, whose `src`/`image_src` is also a set of name_app indices. ListAdapter1 has `num` and `chars_blue` too, so those become `backgroundIndex` and `backgrounds`. Its distinct-pick loop and the limit noted in its comment stay untouched. Since these fields are package-visible rather than private, anything else in the package that reads them directly also has to follow. The test that reads `ListAdapter1.num` to check the backgrounds are distinct is one such reader. Other callers probably only use the constructors, which keep their position and types, but I still need to check for direct field access.

Edge cases are the same as before. An empty index array gives zero rows. A name_app entry with fewer than three "-" fields still fails in getView, as the Javadoc warns. Backgrounds can repeat across rows here and in ListAdapter3, but not in ListAdapter1.

For tests, the existing MainActivityTest check that the four ListAdapter1 backgrounds are distinct should pass once it reads `backgroundIndex`. A test for this adapter could pin down that getCount equals the length of the index array. It could also check that the title shown comes from field 0 of the matching name_app entry, and that a favourite saved under "M_" plus an index is still picked up after the rename.